The Recent tab in the chat hub lists the wrong number of rooms. When a user has exactly one recent chat, that room does not show at all. After the socket reconnects and the room list arrives again, rooms pile up as duplicates. The Recent tab should list every recent room exactly once, however many times the list is refreshed.

Two faults stack up here. The recent adapter's getCount returns filterRecentChatRooms.size() minus one, clamped at zero. With a single room that gives zero rows, so the only room never appears. The list view has its own refresh header, and that header is counted separately through getHeaderViewsCount, so nothing needs subtracting. The other fault is in the handler that reloads rooms from the database. It appends db.getRecentChatRooms() onto recentChatRooms without clearing the list first. Every repeated event, such as one after a reconnect, adds the same rooms again. The minus one probably kept one of those duplicates out of sight.

I'll make getCount return the filtered size directly and keep the clamp, which is harmless. I'll clear recentChatRooms before addAll so the database stays the one source of truth. I could de-duplicate by room id instead, but replacing the list is simpler and matches what the reload is meant to do. The test sets up one private room between bob and ann, opens the hub and reconnects twice. After each round it waits for the "user notify" event, which arrives last, and asserts the adapter shows exactly one row beyond the header. At the end it checks that the item at position 1 is that chat room.